The invoice screen's running sales totals for the selected date range do not build against the current data layer, and they do not follow new sales. The totals should come from the sales summary the database already computes, and refresh whenever completed invoices in the chosen range change.

InvoiceViewModel exposes `totals` as a StateFlow of `TotalsRow`, built by passing the state's fromDate and toDate into `repository.observeTotals`. The repository is a `PosDaoHub`, and it no longer gives me a totals flow in that shape. What the DAO layer does offer is `salesMasters.getSalesSummary(from, to)`, which returns a `SalesSummary` or null, and `observeCompletedInvoicesInRange`. Rather than keep a separate `TotalsRow` model and map into it, I'm switching `totals` to `List<SalesSummary>`. I'll add an `observeTotals` extension on `PosDaoHub` in `app.db.jobs` that re-reads the summary every time the completed-invoice flow emits, and runs it on Dispatchers.IO.

The call site in the view model doesn't change. It just needs the extension imported and the `SalesSummary` type. A null summary, for an empty range, becomes an empty list, which matches the `emptyList()` initial value in stateIn. Whatever UI reads the `TotalsRow` fields probably needs a look too. A test should check that inserting a completed invoice in range makes totals emit again, and that an empty range yields an empty list.